The wall views and several other screens still get their dp-to-pixel conversions from ShareController in the belvozo util package. That class has nothing to do with screen density, and it makes these views depend on a share helper just to do size conversions. Density conversions should come from the common density utility, so this dependency goes away and the computed sizes stay exactly the same.

Right now NaChatOnWallView imports ShareController from the belvozo util package only to size things. It calls ShareController.dp(150f) for defaultChildWidth, dp(181.5f) and dp(352.5f) for the marginLeft entries, and dpInt(10) and dpInt(20) for marginSide and marginCenter. DensityUtils is already imported here, so the cleanest fix is to point every one of these calls at DensityUtils and drop the ShareController import. I am not adding a local helper or a Kotlin extension.

The catch is that DensityUtils has to offer the same shapes. It needs an Int overload of dp2px and dpToPx, plus a dpInt. The other call sites make the same switch: BoxView uses dp2px(65f), and NaAnswerOnWallView uses dpToPx(10). I should confirm that DensityUtils.dp(float) exists with the return type the Kotlin code expects, because it is followed by toFloat() and assigned to a var. The third element of marginLeft stays an Int while the first two are Floats, so the array type has to keep compiling as before.

A test should check that these widths and margins come out numerically the same as before at a few densities.